The filter options list in FilterOptionsAdapter still uses names left over from a menu/subscription screen: the field holding the filters is called menus, the constructor parameter is menuData, and the item bound in each row is stubMenuSubscription. Anyone reading or extending the filter screen has to translate these names back into "filters" in their head. The names should describe what the adapter actually holds, with no change to how rows are shown, toggled or refreshed.

This adapter holds a list of StubFilterModel. For each row it shows the filter's name and picks the checked or unchecked checkbox icon from the selected flag. When a row is clicked, it flips that flag on the model, stores the same object back at its index, and calls notifyDataSetChanged. The logic is fine. The problem is the vocabulary. The field menus, the constructor argument menuData and the local stubMenuSubscription all suggest a different screen, probably because the class was copied from a menu adapter. That misleads anyone reading it. Similar leftover naming is being cleaned up elsewhere too, such as menuPresenter in SubHomeRecyclerViewAdapter.

I'll rename the field to filters and the row variable to filter. I'll also give the constructor parameter the same name as the field, so the assignment reads this.filters = filters, and I'll drop the stray double space there. Giving the field a different name from the parameter would only bring back the same mismatch. The field is public, so other code may read adapter.menus directly. Before I finish I need to search the project for uses of that field and update them, or the build will break. The unused Context parameter and the empty FilterOptionsListener interface are left as they are, because changing them would touch callers for no benefit.

Behaviour has to stay identical. A null list still throws in getItemCount, every bind still sets the icon explicitly, and the click still toggles the shared object and then refreshes the whole list. A test can bind a row, check that the icon matches selected, click the row, and assert that the flag flipped and the list item is the same object.